The translator class has local variables whose names say little or mislead. The single-endpoint response body is called `string`. The regex match for the MkEWBc payload is called `obj`. In the HTML fallback, the parsed meaning and the two romanization spans are called `getMean`, `getPT` and `getPT2`, which read like function names and hide which romanization is which. These names make the parsing and its fallback order hard to follow when debugging translation results. The variables should be renamed to describe what they hold. Behaviour must stay exactly the same.

In `translateSingleRequest`, the result of `executeRequest(req)` is stored in `string` and passed to Gson. If the JSON fails to parse, the code falls back to `translateWithFallback`. In the MkEWBc path, `regex.find(body)` gives a nullable match named `obj`, and `obj?.value ?: "[]"` then feeds `Gson().fromJson` for an array. In the HTML path, three regexes pull the target text, the source romanization and the target romanization out of `strHtml`. Each defaults to "" when its span is missing. If the target romanization is empty, it is replaced by the source one, and the result goes into `Result(false, query, ...)`. Nothing here is broken. The problem is only that the names hide meaning: `getPT` and `getPT2` in particular give no hint that one is source and the other is target.

I am renaming in place rather than pulling the three span lookups into a helper. That would be a reasonable next step, but it changes structure. A pure rename keeps the review trivial and the behaviour identical. The new names are `body`, `match`, `mean`, `sourceRomanization` and `romanization`. They match the existing comment, which already says target romanization is preferred and then source. `romanization` stays a `var` because the empty check reassigns it. The other two stay `val`. The regex strings, the `?: ""` defaults, the `?: "[]"` default and the argument order to `Result` all remain as they are.

The name `body` is already used in the MkEWBc block, but that is a separate function scope, so it should not clash. I still need to check that no enclosing or parameter name called `body` or `match` sits in `translateSingleRequest` or that block, so nothing is shadowed unexpectedly. The same naming cleanup is happening in other classes alongside this, but nothing here depends on it.

Tests should pin down the behaviour that must not move. An HTML page with both romanization spans should return the target romanization. A page with only the source span should return the source one. A page with neither should return empty strings. A body without the MkEWBc marker should still fall through the same way, and invalid JSON from the single endpoint should still reach the fallback.